Screens and adapters across the app call the shared preference holder and color lookup by several different names: getTheme, getSettings, a theme color getter, a navigate helper. AppUtils only answers to getPreferenceHolder, getColorFromResources and openActivity/startActivity. Those call sites cannot compile against it. AppUtils should accept the names callers use and return the same shared holder and behavior.

AppUtils today has one lazily created PreferenceHolder behind getPreferenceHolder. Colors go through getColorFromResources, and activity launches go through openActivity, with startActivity forwarding to it. The callers are being rewritten to use other names. MultiTypeWeatherAdapter and ChooseManualLocationActivity call getTheme. Next15DaysActivity calls getSettings. One adapter calls getThemeColor. None of these exist, so I need to add them. I'll add them as thin @JvmStatic forwarders, so Java callers keep the static call form. Each one delegates to the existing function, so there is still one holder instance and one color path. Duplicating the logic could create a second PreferenceHolder or let the names drift apart. I'm also adding themeOf, prefsHolder, getColor, and a navigate whose mask defaults to 6, matching the default on showToast.

DailyWeatherAdapter calls AppUtils.preferences, which I'm not adding here. That call, and the new method names on PreferenceHolder such as textPrimary() and iconTint(), probably still need a look elsewhere. A test should check that every alias returns the same instance as getPreferenceHolder. It should also check that getThemeColor and getColor return the same value as getColorFromResources for a given resource.